In AccountModel, two methods take parameters with single-letter names: the third argument of getMorePageAd is named u, and the second of getOrderQuantity is named s. Readers cannot tell what these values mean. Give them descriptive names so the contract is clear, and keep behaviour exactly the same.

Both methods in AccountModel only forward their arguments to ApiMethods. getMorePageAd passes context, pageCode and a string called u. getOrderQuantity passes context and a string called s, and its comment says s goes through untouched with no null or empty check. The names say nothing about what the caller supplies. From the request context, u is probably the ad position within the page, and s is probably the customer identifier the order count is scoped to. I still want to confirm both against the ApiMethods signatures and the AccountContract.Model declarations.

The fix is to rename the parameters to position and customerId and update the forwarded arguments and the comment to match. I am deliberately not adding null checks or validation, because that would change behaviour and this is meant to be a naming-only cleanup. Java parameter names do not affect overriding or callers, so the interface and call sites do not have to change. I may align the interface's names too, for consistency. A test would only confirm that each value still reaches ApiMethods unchanged.